The test helper in ServerTestBase that sends an RSA-encrypted V1 vote returns the server's response string, but no caller seems to need it. It should just perform the exchange and return nothing, so its signature matches how tests actually use it.

Right now sendV1 reads the public key from CONFIG's keys/public.key, encrypts the text with RSA/ECB/PKCS1Padding and hands the block to exchange, ignoring the challenge. It passes exchange's result back as a String. I believe the V1 tests only care that the vote is delivered, and check the outcome some other way. That would make the return value dead weight and could suggest the response means something it doesn't. I still need to look through the test classes to confirm that no caller reads it.

The smallest fix is to make sendV1 void and call exchange only for its side effects. I'm leaving exchange itself alone, since the V2 helpers probably depend on what it returns. Encryption and exception propagation stay exactly as they are. Nothing new needs a test; the existing V1 tests must still compile and pass, and any that turn out to read the result will need updating.